SectionLoaderCallback identifies the section loader by the bare number 1, both when it creates the loader and when it handles the result. Nothing links that number to the id the section screen uses when it starts the loader, so changing the id in one place quietly breaks loading. The loader id should come from a single named definition that the fragment and the callback both use. Behaviour must not change.

Today onCreateLoader builds a CacheLoadingBaseLoader only when id equals 1, mSection is set, the bundle's KEY_SECTION_REF is non-null and it matches mSection.getRef(). In every other case it returns null. onLoadFinished switches on loader.getId() and handles only case 1. The fragment starts this loader, probably with its own id, so both places depend on matching a number by convention. I want the callback to refer to SectionFragment.LOADER_SECTION in both spots and to import SectionFragment. I'm using the fragment's constant, not a constant private to the callback, because the fragment owns the LoaderManager and picks the id. A local constant would still leave two definitions that have to agree.

For this to compile, LOADER_SECTION has to be a compile-time constant int (static final), or the switch case won't accept it. I still need to check that SectionFragment declares it that way with the value 1 and passes it to initLoader or restartLoader. If the value differed, loading would quietly stop. The new import makes the callback depend on the UI package, which I accept to get one source of truth. The comment in onCreateLoader should name the constant too. A test should confirm that onCreateLoader returns a loader for LOADER_SECTION with a matching ref and null for any other id, and that onLoadFinished passes the cursor on only for that id. The same cleanup of magic numbers is happening elsewhere, such as the Lollipop version check.